RMSCanvas does not follow the naming convention the rest of the codebase uses, where fields start with "i", parameters with "a" and locals with "l". Two image fields for the scorecard button have no prefix at all. A couple of locals in the paint path have cryptic abbreviations (lTS, lMCR) that hide what they hold. The image-rescaling branches also go through a needless temporary variable. The class should read consistently with its sibling canvases, so it is easier to maintain and review. Behaviour must not change at all.

In RMSCanvas, the scorecard button images are stored in two fields, ScorecardSele and ScorecardUnSe. Unlike every other field in the class, such as iScoreButtonParam, iBackImg_UnSe and iMatchesBG, they have no "i" prefix. The constructor loads them from "/scorecard_selected.png" and "/scorecard_unselected.png". In the paint path, one of them is picked into lImg depending on iScorecardPressed. Because of the missing prefix they read like class names or constants. That is misleading in a codebase where prefixes are the main cue for scope.

The paint code also has two locals whose names say nothing. lTS holds the result of iUI.GetTossStatus(), and lMCR holds iUI.GetMatchResult(), which is defaulted to an empty string when null. Both are used to centre and draw text. I'll rename them to lTossStatus and lMatchResult so the intent is clear at the call site. There are also two spots where a rescaled image goes into a final temporary (lTempImg, then lTempImg1) only to be copied straight back into lImage. Assigning the result of ImageRescale.RescaleImage(lImage, 40, 40) directly to lImage does the same thing in one line. It also removes the odd "1" suffix, which no name clash required.

This is part of a wider naming cleanup across the canvases. RMatchInfo is getting a field that was wrongly "a"-prefixed renamed to iGraphics. RMCanvas and UMCanvas are fixing the misspelled SetMonthHeadng and turning "i"-prefixed locals into "l". I'm keeping this file to pure renames and the temporary collapse, and not restructuring the drawing logic. A refactor like this is only easy to review if nothing else moves. I'm also leaving iBackImg_UnSe and the abbreviated suffixes Sele/UnSe alone. They already follow the prefix rule, and renaming them further would grow the change without fixing an inconsistency.

The edge cases are about getting the renames complete. Both image fields are private, so every reference sits inside this class: the declarations, the constructor's try block and the selected/unselected branch. A missed one would fail to compile rather than misbehave. The null-to-empty fallback for the match result has to keep applying to the renamed variable before it is drawn. The rescale collapse must keep the same argument order and the 40 by 40 size. iMOM_MOS_MutableImgHeight is computed from lImage.getHeight() afterwards, so it must still see the rescaled image. The branch structure around the rescale stays the same, including the try/catch with printStackTrace on the other side.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the screen renders as before. The toss status and match result should stay centred, the scorecard button should swap images when pressed, and the man-of-the-match/series images should still be scaled to 40 by 40.